The delete-data screens and the routine that wipes local data are built on the app's own wrapper types: a custom base fragment and host activity, a custom lifecycle-state enum, a drawer wrapper, a work-scheduler wrapper, and a hand-written teardown of the Firebase app. The surrounding code is moving to the standard AndroidX, WorkManager and Firebase APIs, and these screens no longer fit with it. They should run on those standard types. Deleting device, synced or all data, switching to the next stored user, and cancelling background sync should keep working as they do today.

The three nested fragments in DeleteDataHelper extend BaseFragment, fetch their activity through getHostActivity(), and register menu providers with LifecycleState.STARTED. They read the drawer through a DrawerController typed MainActivity.drawerToggle. DeleteDataConfirmationFragment reads its deletion type from an `arguments` field. deleteAllData takes a HostActivity, signs out through a FirebaseHelper, and then tears down a non-default Firebase app by hand: a compareAndSet on a deleted flag, removal from a static INSTANCES map under a lock, a loop over lifecycle listeners that switches off session collection, and finally nulling the helper's reference. It cancels periodic sync through a WorkScheduler wrapper.

The other files are dropping these wrappers for the real types: Fragment, AppCompatActivity, Lifecycle.State, Snackbar, WorkManager classes and FirebaseUser. This file has to follow. The fragments extend Fragment and cast getActivity() to AppCompatActivity. The activity field and deleteAllData's parameter also become AppCompatActivity. Menu providers use Lifecycle.State.STARTED, still bound to getViewLifecycleOwner(), so they are removed when the view is destroyed. The drawer reference becomes an ActionBarDrawerToggle read from MainActivity.drawerController, and the null check on it stays. The help menu provider is referenced by its fully qualified com.valrotor.easybudget name. Cancelling "sync_periodic_worker" goes through WorkManager.getInstance(activity).cancelUniqueWork.

For the Firebase teardown I don't want to copy the registry and listener logic. FirebaseApp.delete() already marks the app deleted, unregisters it and notifies its listeners. So I loop over FirebaseApp.getApps(activity) and delete the app whose name equals the stored instance name and is not DEFAULT_APP_NAME. That keeps the rule that the default app is never deleted. If the stored name is null or matches nothing, the loop deletes nothing. Sign-out goes through AppContext.appPrefs.userSession, cast to AnimationHolder, whose getUserSession(activity) gives the object to sign out. That name is unclear, so I'll confirm it returns the auth session. The stored instance name is now read from appPrefs.cacheOrUser, both here and in the users_table delete.

Other reads change to match the renamed or replaced sources. The online-only action depends on isInternetAvailable, which comes from NetworkUtils.isOnline(this.activity) and no longer from a cached AppFlags flag. The active-user label uses getFirebaseUser(...).getEmail() and not a cast to AuthUserImpl. It still assumes a signed-in user, and a null user still throws, so I'll keep that comment accurate. The bank-sync line in the delete-all warning reads AppFlags.bankSyncEnabled. The synced-only text goes through TextFormatter.setFormattedText.

One edge case: requireArguments() throws when the fragment has no arguments bundle at all. The -1 fallback only covers a bundle that lacks the extra. I should probably check that every caller sets arguments. Types other than 1, 2 or 3 still pop the back stack. The users_table flow is unchanged: with keepAccount and at least two stored users, the current user's row is deleted and the next one becomes active. Otherwise the locale settings are restored, alarms and work are cancelled, and the common database is deleted.

Tests should check several things. With keepAccount and two or more users, only the row whose firebase_instance equals cacheOrUser is deleted. A non-default Firebase app with the stored name is deleted, and the default app survives. Unique work named "sync_periodic_worker" is cancelled after a full wipe. Each confirmation fragment registers its menu provider tied to the view lifecycle. A missing EXTRA_TYPE makes DeleteDataConfirmationFragment pop the back stack.